The reward ad controller no longer matches the shared ad-loading helpers. The lifecycle "run when resumed" helper now takes the lifecycle as an argument instead of being called on it. The loader's wait-for-load callbacks have also been renamed. Until the reward ad code uses the current forms it will not build, and load-and-show for rewarded ads stays broken.

In AdmobReward, show checks adLoader.isLoaded() and then defers the show with lifecycle.runInResume { ... }. In the load-and-show path it waits on the cached loader with waitAdsLoad(onLoaded = ..., onLoadFailed = ...). The shared helpers are moving to a different shape. The other ad types already call runInResume(lifecycle) { ... } as a plain function, and they use extension-style loader calls. So the extension form and those parameter names probably no longer resolve. I'll call runInResume(lifecycle) the way AdmobOpenResume and AdmobRewardInter do. I'll rename the named arguments to onSuccess and onFailed.

The bodies of both callbacks stay as they are. On success it still runs delayAction, dismisses the dialog, clears the pending full-screen marker and calls show. On failure it still dismisses the dialog without showing. I still need to confirm the new waitAdsLoad signature in AdLoader, and whether other call sites in this file use the old names. A test should check that show still waits for the resumed state. It should also check that a load failure still closes the dialog and ends in onAdOff.